Several navigators carry identical copies of the same boilerplate. Their empty default state methods (initial state, current state as a string, page description, data) are repeated almost word for word. Each also builds its own link back to itself from the servlet path, navigator set id, navigator id and locale parameters. KeywordNavigator has a private helper for this, and SearchNavigator builds the same string inline. The copies can drift apart, and each new navigator has to repeat them. The defaults and the self-link should be written once and shared, and the URLs the navigators produce should stay the same.

KeywordNavigator has a private static _getLink. It joins oc.getFullServletPath(), "?navSetId=" with the UTF-8-encoded navigator set id, "&navId=" with the navigator bean id, the caller's params, and finally getLocaleParameters(oc). It is used for the "back" link, for each multi-topic entry link, and for the page links. It also defines getInitialState returning a fresh HashMap. SearchNavigator builds a similar "here" string inline, and ViewTopicNavigator and TOCNavigator repeat getData (empty map), getInitialState, getCurrentStateAsString ("") and getPageDescription (null). These defaults and the link builder belong in AbstractNavigator, which already hosts getTopicLink and getLocaleParameters.

I'll move _getLink up as a protected static getNavigatorLink(oc, params) with the same body, and give AbstractNavigator default implementations of the four state methods. KeywordNavigator then drops its own getInitialState and _getLink, along with the EncoderUtils import, and calls getNavigatorLink at the three call sites. It keeps getData and getCurrentStateAsString because they return real state. I could have made the defaults abstract, or kept per-class copies behind an interface default, but plain concrete methods in the base class are simplest and match the existing pattern there.

One edge case: SearchNavigator's inline version put getLocaleParameters before the "&start=" parameter, while the shared helper appends the locale parameters last. The query parameters end up in a different order, but the set of names and values is the same, so probably nothing depends on the order. Still, any code or test comparing full URL strings needs a look. The UnsupportedEncodingException still propagates from the helper, so the existing try/catch blocks and throws clauses stay valid. The unused imports (EncoderUtils, Collections, HashMap) go from the subclasses as they lose their copies, and AbstractNavigator gains Collections and HashMap.

Tests should pin down that the keyword navigator's back, entry and page links are unchanged strings. They should also check that search block links carry navSetId, navId, start and the locale parameters. Finally, they should check that navigators without overrides return an empty data map, an empty mutable initial state, "" and null.